The store mapper has fallen out of step with the store model and the local store row. The record's open/closed, favourite and preferred flags, and the store row's second column, no longer go by the names the mapper uses, so the mapper breaks the build. The mapper must keep working as it does now: it turns server store details and stored metadata into store records, and it builds the store row from a store id and a value. Nothing it produces or drops should change, and callers of the store screens should still see the same store data.

The mapper does three jobs. It turns a nullable list of store details into records, dropping null entries and returning an empty mutable list for a null input. It rebuilds a record from metadata rows by comparing each metadataKey against the StoreField keys and converting metadataValue to the right type. And toKeyValue builds a Store row from a store id and a string. All three use named arguments or property setters, so they depend directly on the field names of StoreRecord and Store.

Those names are what moved. The server detail already exposes isClosed, isFavourite and isPreferred, while the mapper still writes closed, favourite and preferred on the record. The record is probably now using the detail's is-prefixed names, and the Store row constructor probably takes addressId where it used to take key. I still need to open both classes and confirm the exact spellings before I change anything. The mapper only has to follow those names. It should not add any conversion of its own.

I'll keep this a pure rename and leave the logic alone. That covers the named arguments in the detail-to-record map and the three setters in the metadata branches for IS_CLOSED, IS_FAVOURITE and IS_PREFERRED. Each still parses with toInt(), so a flag stays an Int. Every other branch, the filterNotNull, and the toMutableList fallback stay as they are. In toKeyValue, the incoming parameter is still called key and now lands in addressId. It's unclear why the row calls that column addressId. I'm keeping the signature so callers don't change, and a later rename of the parameter can be weighed separately.

Edge cases are unchanged. Unparseable metadata values still throw from toInt(), toDouble() or toLong(). Unknown keys still fall through every branch, and a null list still gives an empty list. Other code probably reads or writes the old property names: adapters, view models and activities that check closed or favourite on a StoreRecord, and anything that reads Store.key. I need to search the project for those uses. Kotlin callers will fail to compile, which makes them easy to find. Java callers should be checked for getter names too, since an is-prefixed Kotlin property exposes isClosed() rather than getIsClosed().

A test should build a store detail with distinct values for each flag and check that the mapped record carries them under the new names. A second case should feed metadata rows for IS_CLOSED, IS_FAVOURITE and IS_PREFERRED and check the parsed Ints. A third should check that toKeyValue puts the given value in addressId alongside the store id. The null-list and null-entry cases should stay covered, so the list mapping still never contains nulls.